Aggregation's equality check compares only aggregationId, but it fails with an exception when this object's id is null. It also has no matching hash code. Equal aggregations should behave consistently in hash-based collections, and comparing an aggregation with a missing id should not crash.

Right now equals checks that the argument is an Aggregation and then calls aggregationId.equals on the other object's id. If this instance's aggregationId is null, that call throws a NullPointerException. The existing comment even admits that hashCode is not overridden, so two aggregations with the same id count as equal but probably land in different buckets of a HashSet or HashMap. Dedup and lookups then quietly fail. The class also implements Comparable, and that comparison still needs a look to see whether it is consistent with the new equality.

I'll make equals null-tolerant: two null ids are equal, and a null against a non-null id is not. I'll add hashCode on the same single field, returning 0 for a null id. Objects.equals/Objects.hash would also work, but the explicit form is clear enough. Tests should cover equal ids giving equal hash codes, null versus null, null versus non-null in both directions, and non-Aggregation arguments returning false.